In the watch history screen, when a refresh returns an empty first page, previously loaded items stay visible behind the "没有数据" empty view. After deleting entries, the selection state lingers and the reload reuses whatever page was current. The screen should show no stale entries and restart cleanly from the beginning after a delete.

When the first page comes back empty, the current code re-enables refresh, disables load-more and shows the empty view. It never resets allList or the adapter, so the previously bound items probably remain in the list. I'll replace allList with a new empty ArrayList and pass it to mAdapter.refresh, so the adapter and the backing list stay in step. The collect screen has the same gap and gets the same fix.

After a successful delete, the code toasts the message, shows the loading state and calls loadMyHistoryWatchData with the current p. If the user had paged further, p points past page 1, and the reload no longer matches what remains. The selection also survives the reload. I'll call selectCancel, reset tvSelect to "全选" and set p back to 1 before loading. A test should check two things: an empty first page leaves the adapter with zero items, and after a delete page 1 is requested with nothing selected.